The schedule-based holiday generation class reads several settings from the first vocation-list entry. Two of those reads are dead weight: one discards its result, and one copies the quota-change handling value into a second, unused variable. They clutter the code and confuse readers about which settings matter. The cleanup must not change behaviour.

In BySchedulePaymentWay, the setup block calls Util.null2String on vocationList.get(0).get("edyxqsz") and throws the result away. Right after edbgsedclfs is read, it reads the same "edbgsedclfs" key again into isConvert. The name isConvert suggests a different setting, yet it duplicates edbgsedclfs. I should confirm that isConvert is never read later in the method. If something did use it, then deleting it would be a real change and not just tidying. Only if nothing uses it can both lines go. The same copy-paste pattern appears in ByIntervalPayMentWay (ednwlss) and SinglePaymentInFullWay (hzyy), so I'm cleaning those too. I'm also simplifying a redundant local in VocationCommonUtil.

The other option is to make isConvert read the key it was probably meant for. I can't tell which key that would be, and nothing consumes it, so removing it is the honest fix. The only side effect of the calls I'm removing is the map lookup, and get(0) on vocationList still runs on the neighbouring lines. A regression test should pin down that the generated holidays for a sample vocationList stay identical before and after the cleanup.